The live calendar item model now exposes Kotlin properties with real nullability, and the live calendar adapter no longer fits it cleanly. It uses unnecessary null-safe access on the time fields and may pass a null title into the analytics event map. The calendar should build, show start–end times as before, and always report a non-null title.

In MyLiveCalendarAdapter the live time text is built from MyTimeUtils.TimeStamp2date("HH:mm", …) on item?.broadcast_time and item?.broadcast_endtime, joined with "-". Yet item is already treated as non-null elsewhere in convert, for example in the show_tag_name check and in the tracker piece. The safe calls add nothing and may widen the value to a nullable type that the formatter probably does not accept. I will read the two fields directly. The same move from getters to properties is happening in NewStudyCenterFragment and CourseOneCategoryItemCourseAdapter, so this adapter should follow the same style.

The bigger concern is the click handler. There, item.title goes into a HashMap<String, String> under "live_title" for MobclickAgent.onEvent. If title is nullable, that put is a type error or sends null to analytics. Defaulting to an empty string with ?: "" keeps the event shape unchanged. I prefer it over !!, which would crash on a missing title. The tracker piece still concatenates item.title with statue, which probably still needs a look for how a null title would appear. A test should pin down that a null title gives an empty "live_title" value, and that the time text still reads as start "-" end in HH:mm.